Several things in the app's web bridge and login handling go wrong. The page's "call phone" request places a call straight away instead of letting the user confirm in the dialer. The native bridge answers any page loaded in the WebView, but it should serve only the shop's own pages. Login expiry times are inconsistent: Weixin passes the raw lifetime in seconds, and Weibo's time gets inflated. A WeChat Pay result that arrives after the activity was recreated crashes or gets lost. Each of these should behave correctly: dial only, shop pages only, real expiry moments, and the pay result reported.

The callPhone branch builds an intent with ACTION_CALL, which places the call outright. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the final tap to the user, which is what a web page asking to call should get. The bridge interception in the URL-loading handler checks only the scheme and host of the bridge URL, not the page that sent it. I will compare the host of mIndexUrl with the host of view.getUrl() and return true without acting when they differ, so the request is consumed and silently ignored. Wrapping getUrl in String.valueOf guards against a null page URL; that case yields no host and is ignored as well.

onLoginSuccess should receive an absolute expiry in milliseconds. The Weixin path passes expires_in as is, which is a lifetime in seconds, so I will convert it to System.currentTimeMillis() plus seconds times 1000. The Weibo path takes accessToken.getExpiresTime(), which is probably already an absolute time, then multiplies it by 1000 and adds the current time. I will drop that extra step rather than add a conversion helper, because the two SDKs report expiry in different forms.

The WeChat Pay broadcast receiver dereferences mPayResultInfo. That field is null when MainActivity was recreated while WeChat was in front. In that case I will create a fresh PayResultInfo with payPlatformCode 1 so afterPay still reports to the page. Tests should pin down the DIAL action in the intent, an empty script list for getServerToken after navigating to another host, a Weixin expiry between now plus 7200000 and the time after the call plus 7200000, and a JSCallBackPayWechatPay('0') reaching a newly created activity.